The game screens check for a successful room response by comparing the result code to a bare -10, and this is copied across many fragments and activities. The literal says nothing about what it means and is easy to mistype. Each check should read plainly as "the response succeeded" and rely on one shared definition.

In this fragment, the observers for getIntoRoomLiveData and getRefreshRoomLiveData call updateData only when gameStartReturn is non-null and getResultCode() equals -10. Other game fragments and activities repeat the same literal in their observers and in updateData guards. Nothing ties -10 to a meaning, and if the server code ever changes, every copy would need to be found. I want a named success constant on GameStartReturn, since that class owns the result code. Each check then compares against GameStartReturn.RESULT_OK instead of the number. A helper method on the class would also work, but a constant keeps every condition's shape the same, including the negated guard in PrilaVoActivity. The GameModel comparisons against -1 and -2 get the same treatment through GameRoomOrderType.

The constant must equal -10 so behaviour stays the same. Null checks still come before the code is read. Any code other than the success value is still ignored. Files that don't already import GameStartReturn, such as JumpBallGameActivity, need the import. A simple test should confirm RESULT_OK is -10 and that updateData runs only for that code.